When this top bar is inflated from XML through the two-argument constructor, it repeats its own attribute parsing instead of sharing the three-argument constructor's setup. The two paths can drift apart. Inflation should always go through one consistent initialization, so the search view id and any other setup match.

The two-argument constructor of VTargetTopBarBase calls super(context, attributeSet), then reads R.styleable.VTargetTopBarBase itself with a default style of 0. It stores vVSearchViewId in searchViewId, using -1 when the attribute is absent, and recycles the TypedArray. The three-argument constructor exists alongside it. It probably does the same parsing, plus whatever else it sets up, with the given defStyleAttr. Keeping two copies means any later change to one is silently missed by XML inflation through the other.

The usual Android pattern is to chain: this(context, attributeSet, 0). That leaves one place that reads attributes and calls the super constructor. Two things still need a look. First, the three-argument body must actually read vVSearchViewId with the same -1 default. Second, VBlurLinearLayout's three-argument super must behave like its two-argument one when defStyleAttr is 0. A test should inflate the view from XML, with and without vVSearchViewId, and check that searchViewId resolves correctly or falls back to -1.